The view binding class for the address details screen never clears what it binds. When the screen is torn down, its field references to views stay alive, and the click listeners on the save-address button and the "change" text stay attached. The binding should release all of this on unbind, so the activity and its views are not held after the screen goes away.

The binding constructor looks up every view on `AddressDetailsActivity` and assigns it to a field: `selectedLocation`, the flat number, building and street inputs with their error labels, the landmark input, the nickname widgets, `saveAddressButton`, `textViewChange` and `tvNickNameHint`. It also keeps `saveAddressButtonView` and `changeTextView` so it can attach click listeners. Nothing undoes this, so after unbind the activity still points at its views, and the two listeners stay registered.

I'll override `unbind()` in the usual pattern. It takes the target and throws `IllegalStateException` if the target is already null, so a second call fails loudly. Then it nulls `this.target`, nulls each bound field, removes the two listeners and nulls those view fields, and calls `super.unbind()` last so `BaseActivity_ViewBinding` can clear its own bindings. A test should check that every field ends up null, that both click listeners are removed, and that a second unbind throws.